The default-factory closure for the bike fragment's view models resolves its owner through a separate helper in the `tb` package, not the standard Kotlin `Lazy` it already receives. That helper is an unneeded dependency. The closure should read the owner directly and still prefer the owner's default factory, falling back to the fragment's own.

Right now `invoke()` passes the `owner` lazy to `ViewModelOwnerLazy.ownerOf` and casts the result to `HasDefaultViewModelProviderFactory`. If that owner provides a default factory, the closure returns it. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. The constructor already takes a `Lazy<ViewModelStoreOwner>`, so `owner.value` gives the same object without routing through the helper. I'm replacing the helper call with `owner.value` and dropping the import. I'm keeping the safe cast and the fallback as they are. Reading `value` on a lazy initializes it on first access, which I'd expect the helper to do as well, though I should check that it doesn't do anything beyond returning the value.

Other closures or files probably still call `ViewModelOwnerLazy`. I need to search for them and either convert them the same way or leave the helper in place until nothing uses it. A test should check two cases. When the owner implements `HasDefaultViewModelProviderFactory`, its factory comes back. When the owner is a plain `ViewModelStoreOwner`, the fragment's factory is used.